Route sections no longer compile against the reorganised transit model packages. The alert, geo point, intermediate stop and maneuver data types now live in different packages, and the alert wrapper's conversion method has been renamed. Route section building should work again, with its behaviour unchanged.

This class builds a route section from RouteSectionData. It wraps each AlertData in an AlertImpl and converts it to a public alert with AlertImpl.toAlert. Its imports still point every model type at transit.api.client.sdk.common.model. RouteSectionData itself now imports AlertData from mobility.transit.sdk.client.api.model, and IntermediateStopData and ManeuverData from transit.mobility.client.api.core.model. GeoPointData has moved to umclient.model, the same place TransitRouteRequest now takes it from. FareData and RouteSectionData stay in the common model package, so their imports stay as they are. The alert wrapper's conversion is now called unwrap.

I'll keep this to import fixes and the one call rename, with no change to logic. The null and empty handling of the alert list stays as it is, and so does sizing the ArrayList to alertData.size(). AlertImpl probably needs its own matching update, which I still need to check. A test should build a section with several alerts and confirm that each one comes through, in order, when the alert data is present.